On N5 terminals, ISO 15693 tag operations go through the card library path, which is not how those devices reach the tag. On N5 hardware the tag is served by the RF driver's ioctls instead. Jobs that read card info, read or write single and multiple blocks, lock blocks, query block security status, or write the AFI therefore do not work correctly there. The 15693 handler should detect an N5 terminal and serve the same operations through the driver. The results callers see (UID, block count and size, data, status codes) should be the same on every model.

Today the 15693 handler serves every terminal the same way, through the card library. The existing tests reflect this. They drive a simulated ISO 15693 tag through the engine's handler and check calls such as keepCalm, resetReady and readSingleBlock against that path. Nothing consults the device model. An N5, whose tag access lives in the driver's ioctls, probably gets answers from a path that does not match its hardware.

The model is exposed through the system property ro.xgd.type. I want Rf15693CardHandlerImpl to read it when it is constructed and choose the driver-backed path when the value is N5, keeping the library path otherwise. I am checking at construction rather than on every call because the model cannot change at runtime. A caveat follows from that. Tests that flip the property must build a new handler, and must build one again afterwards so later tests fall back to the default path. I could subclass the handler per model instead, but that would push the choice onto every caller. The public Rf15693CardHandler interface and Rf15693CardEntity should stay as they are. The driver path has to fill in the UID, total block count, single block size and AFI the same way the library path does. The simulated device under com.obmelio.ddiinterface probably also needs to answer the matching ioctls, and that still needs a look.

Edge cases live mainly in the driver translation. A write to a locked block must return -1, not 0. Multi-block reads and writes must span exactly count times block size bytes. Security info must report one status byte per block, locked or not. An AFI write must show up in a fresh getCardInfo.

The test should override ro.xgd.type to N5 with ShadowSystemProperties and reconstruct the handler. It then checks the UID, the 28 blocks of 4 bytes, a single block write/read round trip and a two-block write/read at block 8. It locks block 8, expects the next write there to fail, reads security status {1, 0} for blocks 8–9, and writes AFI 0x33 and reads it back. A finally block resets the property and rebuilds the handler.